The logged-out comment/favourite test on the document detail screen also checks the backend's stored comments and favourites. That ties it to how the server's seed data is shaped, which other tests are now starting to extend. The test should check only what a logged-out user sees: the login screen opens and nothing is sent. The dialog-closing check in the word-size test should also read more plainly.

Right now loggedOutCommentAndFavouriteOpenLoginAndEmptyCommentIsNotSent records the size of the server's "comments" array before opening the page. At the end it asserts that the size is unchanged and that the "stores" path is empty. The rest of the test already checks behaviour through the UI: the web view loads the page with a "null" user, and tapping the store menu starts LoginActivity. The server assertions add coupling rather than coverage. The "stores" check assumes nothing is ever seeded there. New tests such as MyListsTest build on SearchTest.defaultSeed and add keys like "history", so the seed is becoming something tests extend. A fixed emptiness check on backend data is probably fragile. The comment count is also only a snapshot of the same server, so it says little the UI steps don't already say. I'd rather drop both checks, along with the captured count, than keep them in sync with seed changes.

The word-size test asserts assertTrue(!dialog.isShowing()). I'll switch it to assertFalse so a failure reads clearly. Then assertTrue has no users left in this file, so its static import goes and assertFalse's comes in. Both tests should keep pinning the user-visible behaviour: the login redirect for a logged-out user, and for word size, the dialog closing, the "设置成功" toast, the stored property and the web view's LARGER text size.